The roaming pack purchase task starts the data updater service with a hard-coded action string and literal extra keys ("accountid", "accesspin"). Those values are duplicated in several callers, so the sender and the service can drift apart without any warning. Callers should use the service's own definitions.

After a roaming pack purchase, RoaminPackPurchaseAsyncTask builds an Intent for VirginDataUpdaterService. It sets an opaque GUID-like action and puts the account id and last PIN id under the bare keys "accountid" and "accesspin". The same literals are copied into RoamingActivateDeActivateTask, RoamingEligiblePackAsyncTask and DVASubmit. The service has to match the action and read the extras using exactly these strings. Nothing ties the copies together, so a typo or a renamed key would quietly stop the refresh from happening.

I want the service to own these names as constants: ACTION_UPDATE_ACCOUNT, EXTRA_ACCOUNTID and EXTRA_ACCESSPIN. Every caller then refers to them. I am not adding a helper method on the service, because a plain constant swap is the smallest change. The constants' values probably need to equal the current literals so that the service's own matching keeps working. I should check how the service compares the action. The same cleanup applies to LoginActivity's account and service-number keys and to the widget's extras and its data-updated broadcast action. A test should check that an intent built by this task is recognised by the service and that the account id and PIN arrive intact.